Null checks and equality comparisons across the project go through several different helper classes that do the same job under different names: jvm.Checks, O1.Intrinsics, lang.Intrinsics, support.Equality and checks.Intrinsics. A reader sees paramNotNull in one file, checkNotNullParameter in another, and one-letter methods like e and a in a third. The codebase should use one standard set of null-check and equality helpers with descriptive names. This matters because the duplicate helpers make the code harder to read and harder to keep consistent. The null checks and comparisons should behave exactly as they do now.

ConfigLambda is a single Lambda1 that switches on a case index. Most branches start by casting the argument and calling Checks.paramNotNull with a parameter name such as "$this$AnimatedContent", "id", "it", "$this$broadcast" or "$this$Json". Case 5 compares category ids with Checks.areEqual, and cases 14 and 15 call Checks.notNull on the lazily built GroupValues before reading group 1. Checks is imported from jvm.Checks. The neighbouring files do the same work through other helpers. One file calls O1.Intrinsics with methods e and a. ComposeComponents uses lang.Intrinsics.checkReceiver, support.Equality.areEqual and a fully qualified checks.Intrinsics. UnitCatalog uses Checks.valueNotNull for the result of Locale.getDefault().

The problem is duplication, not wrong behaviour. There are at least five spellings of the same three or four operations: parameter non-null, expression value non-null, plain non-null, and null-aware equality. I want one vocabulary everywhere, and kotlin.jvm.internal.Intrinsics is the natural choice. Its method names, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, already match the string conventions in the calls, such as "$this$..." receivers and "getDefault(...)". Some files already reference an Intrinsics type, but under different packages, so settling on the kotlin.jvm.internal one removes the split instead of adding another wrapper.

Another option is to keep jvm.Checks and point the other files at it. That would keep a project-local alias for something that already has a standard name, and the paramNotNull and valueNotNull names would still differ from what every other Kotlin-interoperating class expects. A further option is to inline plain null checks with Objects.requireNonNull. That would change the exception type and message that these checks raise, and I don't want any behavioural drift. The mapping I use is: paramNotNull and checkReceiver become checkNotNullParameter, valueNotNull becomes checkNotNullExpressionValue, notNull becomes checkNotNull, and the single-letter O1 methods e and a become checkNotNullParameter and areEqual. The areEqual calls in ConfigLambda, ConversionKey, LabelContent2 and the composer key-hash guards must keep their null-tolerant semantics. A null index in ConversionKey must still equal only a null index, which areEqual handles.

In ConfigLambda specifically, only the import and the helper calls change. The parameter-name strings, the casts, the slide-direction comparison in case 0, the JsonOptions flags in cases 9, 12, 13, 16 and 17 and the default branch, the "theme" extra in case 7, and the "%…s" and "%…d" format building in cases 14 and 15 all stay as they are. I have to make sure nothing in this file still references Checks after the import goes away. Cases 10 and 11 and the lines between the visible cases still need a look for any remaining call.

Beyond this file, every file that imports jvm.Checks, O1.Intrinsics, lang.Intrinsics, support.Equality or checks.Intrinsics has to be switched in the same pass, or the build breaks. ComposeComponents can drop its support.Equality import once its areEqual call is moved. After that, I need to check whether the old helper classes have any remaining users before removing them.

Tests should pin down that behaviour is unchanged. Passing null where a parameter is checked should still raise an exception naming that parameter, for example "id" in case 3. Case 5 should still return the matching category label. ConversionKey equality should still hold for two null indices and fail for null versus non-null. Cases 14 and 15 should still produce "%1$s" and "%1$d" for group "1$".